The player test only checks the first few items of workout 11. It never follows the workout to its end, so the handoff from the video player to the feedback screen goes untested. Meanwhile the feedback screen's happy path (rating, continuing, reaching the back end, opening the main screen) is only tested in a host activity that starts the player graph directly at the feedback destination. We want one test that plays the whole workout through the real player and finishes on the feedback screen. It should check the figures, the recorded completion, the sent feedback and the jump to the main screen.

Right now `playsTheExercisesWithTheRestBetweenThem` opens the player on workout 11 and checks a few things. It checks the first exercise's animation, intro countdown and next-up rest, then the playlist state after a couple of items, with the first two marked completed and the third expanded. Then it stops. The feedback test has its own `FeedbackHost` activity, which starts the player graph at the feedback screen with the player's arguments. It covers the rated-and-continued path there without ever playing anything. So the moment the player hands off to feedback, stops its service and records the completion is covered by neither test.

I'd rather extend the player test than build a new fixture. It already has the signed-up user, the started workout and the running service. I'll rename it to `playsTheWorkoutToTheFeedback`. To reach the end quickly I'll press `btn_next_video` until the controller's current item index reaches 10, waiting after each click for the index to move past the old one. One more click then ends the workout. I could instead let the timers run, but stepping with the next button is faster and doesn't depend on timing, and the early assertions already cover the playback itself.

After the last click I look up the nav host through `R.id.nav_host_fragment`. I wait until its primary navigation fragment is a `WorkoutFeedbackFragment` with a view. At that point the service should have stopped itself, which I assert through the shadow's `isStoppedBySelf`. The figures load asynchronously, so I wait for `txt_exercises_amount` to be non-empty before asserting "7" and "120" for calories. These are the same values the feedback test expected, so they presumably come from the same backend fixture. I'll also read the auth token from `AuthPreferences` and assert that the backend recorded exactly one completion, for workout 11.

The rate-us sheet is an edge case. If the user has never answered it, it could appear over the feedback screen and block the clicks. So the test sets `setHasRateUsAnswer(true)` on `AppPreferences` before opening the player, as the feedback test did. For rating, each pager page shows its options tagged by `FeedbackOption`. I wait until `PERFECT` is shown, click it, then do the same for `LIKE` on the next page, and finally press `btn_action`. The main screen opens from the player's activity, so I peek at its next started activity until it is `MainActivity`. Then I check that the backend got one feedback entry for workout 11.

Once this runs end to end, the feedback test's `ratedFeedbackIsSentAndContinueOpensTheMainScreen` duplicates it. I'll remove it along with its `text` and `rate` helpers. I'll also update the `FeedbackHost` doc: the host's job is now to reach the feedback screen's other rules without playing a workout, and the player test is what plays one all the way there. The duration assertion "00:25:30" and the exact feedback text set probably depend on the fixture's timing or on the player skipping items. I'll leave those out of the player test rather than asserting values I can't rely on after skipping. Whether any other feedback test still uses the removed helpers or imports needs a look.

The test should pin down these things. The player reaches the feedback fragment after the last item. The service stops itself. The completion is posted once for workout 11 and the feedback once for workout 11. Continuing opens `MainActivity`. The class doc also changes to say the workout plays through to the feedback screen.